The icon picker code still refers to the old icon enum `pages.PageIcon`. The icon type now lives in `app.pages` under a new name. The binder that puts an icon into a grid row, together with the picker's state, view and view model, should use that type, so the picker compiles and still shows and returns the same icons.

Today IconBinder is a two-argument Lambda. It takes an ItemPageIconBinding and a `pages.PageIcon`, checks both are not null, and sets the row's image from `PageIconsKt.iconRes(it)`. Its untyped `invoke` casts the second argument to PageIcon and returns `Unit.INSTANCE`. The enum has moved and been renamed to `app.pages.SheetIcon`, so the old import no longer resolves. The fix is a straight type swap in the import, the `bindIcon` signature, the cast in `invoke` and the comment. The body stays as it is. Keeping the cast matters: the adapter hands over plain Objects, so a wrong argument should still fail with a ClassCastException. I also need to confirm that `PageIconsKt.iconRes` now takes SheetIcon, because IconBinder keeps calling it.

The same rename has to go through SelectIconState, SelectIconView and SelectIconViewModel. The view model also needs its call sites brought up to date: the BasePresenter constructor, `ArraysKt.toList`, and `router.postResultAndClose`. A test should check that the view model's initial state lists every SheetIcon value. It should also check that a click posts the chosen icon as the result for SelectIconScreen.